The parameter names of `setValoresTotais` differ between RPS implementations, so it is unclear what each position means. In the Equiplano RPS, three positions are named `valorCredito`, `valorSN` and `ufPassagem`. Every implementation should use the same names for the same fifteen totals, so callers and maintainers can tell which value goes where.

In `RPSEquiplano`, `setValoresTotais` names its eleventh parameter `valorCredito`, its fourteenth `valorSN` and its fifteenth `ufPassagem`. The other implementations are converging on one order: services, deductions, PIS, COFINS, INSS, IR, CSLL, ISS-retained flag, ISS, retained ISS, other retentions, calculation base, net value, unconditional discount, conditional discount. Under that order, those three slots carry `outrasRetencoes`, `descontoIncondicionado` and `descontoCondicionado`. The current names suggest credit, Simples Nacional and a state value, which invites the wrong arguments.

The values this class uses keep their positions, so I only rename the three misnamed parameters and leave the body alone. `vlServico` still comes from `valorServicos`. `vlAliquota` is still `(valorISS + valorISSRetido) / (valorServicos - valorDeducoes)`. I still need to check that the body never uses the old names. A test should pin the written `vlServico` and `vlAliquota` for known inputs, so this renaming provably leaves the output unchanged.